In the address picker, choosing a suggestion from the search dropdown sometimes returns the wrong place. The dropdown can filter its list again as the user types, so the tapped row no longer lines up with the underlying suggestions. The chosen name and coordinates must match what the user tapped.

The current item-click handler on binding.etSearch takes the clicked position and indexes straight into the tips list, on the assumption that the dropdown rows are in the same order as tips. That only holds until the ArrayAdapter of names filters its contents. An AutoCompleteTextView runs the adapter's filter against the typed text, so the visible list can be a subset. Position 0 of the filtered list then maps to the wrong Tip, and the activity hands back the wrong LatLng and name through back().

I'll read the clicked item through parent.getItemAtPosition(position), which reflects the adapter's filtered view. Then I'll find the Tip whose name equals that item and call back() with its point. If nothing matches, or the item is null, nothing happens instead of crashing or returning a wrong location. Duplicate names resolve to the first matching tip, which is acceptable. The comment above the adapter setup also needs updating so it no longer claims the same ordering. A test should filter the dropdown, tap a non-first row, and check that the returned name and coordinates belong to that row.